The state-list callback for the checkout screen implements an interface whose names (`f_2`, `d_2`, `c0`, and methods `a`/`b`) are unclear. It reads the response through equally unclear members such as `a()` and `b`. The sibling callbacks for states and countries share the same problem. The callback should be expressed against the standard Retrofit callback, call and response types, so it plugs into the Retrofit client directly and can be read and maintained. Behaviour must stay the same: the spinner is filled with "Select" first, the saved state is restored, and error messages still appear.

Today `StateListCallback` implements `f_2<StatesResponse>`. Its `a` method takes a `d_2` and a `c0` response. It returns early unless `response.a()` is true and `response.b` is non-null. It then dismisses the progress dialog and, if `status` is set, builds `stateNames` with "Select" at index 0 followed by each `stateName`. The spinner listener maps position p to `data.get(p - 1)`, and a positive `savedStateId` is restored by selecting index i + 1 and setting `selectedStateId`. When `status` is false, it toasts the response message. The `b` method handles failures. Judging by how they are used, `a()` means "successful" and `b` holds the body, but the names say none of that.

I'm moving this class onto `retrofit2.Callback`, `Call` and `Response`. That means `onResponse` and `onFailure`, with `isSuccessful()` and `body()` in place of the old accessors. The same conversion is happening in `StatesCallback`, `ProfileStatesCallback` and `CountryListCallback`, so all the callbacks agree on one interface. I thought about caching `response.body()` in a local, since it is now called many times. I'm keeping the translation one-to-one instead, which matches the sibling classes and keeps behaviour easy to compare. The body is the same object on each call, so repeating the call changes nothing. The `onFailure` body itself stays as it is.

Apart from the renames, the logic should not move at all. That covers the early-return condition, the dialog dismissal inside its try/catch, the off-by-one mapping between spinner position and data index, the `savedStateId > 0` guard with its `break` on the first match, and the toast on a false `status`. The anonymous `OnItemSelectedListener` captures `response`, and that still works because the parameter is effectively final.

The places that enqueue this callback probably need a look next, to confirm they now produce a `retrofit2.Call<StatesResponse>`. I also need to check that nothing else still refers to the old `l.*` types. A test should feed a successful response and check that `stateNames` starts with "Select" and that picking position p sets `selectedStateId` from entry p − 1. It should check that a matching `savedStateId` selects index i + 1. It should also check that a false `status` shows the message, and that an unsuccessful response or a null body returns without touching the adapter.